When a saved scan query is chosen as a market watch list, its scan's symbols appear. If the user then switches to another watch list and back to the scan, the list should again show the scan's symbols. It should not come up empty or stale, so a saved scan stays usable however often it is reselected (Job 47).

The agent built by WatchListAgent(cd) takes a list id through setSubscription and exposes its symbols through getResult(false). For a saved scan, a list created with a formula such as "WATCH:;FILTER:LAST::1000000;SORT:SYMBOL;", the result has to come from the server's scanner. Choosing a scan anew, after moving to an ordinary watch list, probably reuses or drops state from the first subscription, so the second result never fills in or is empty. I still need to trace how the subscription path handles a scan list being chosen again. The fix belongs in that path, not in callers forcing a refresh, so every view picking the list gets the scan.

The test should pin the real behaviour end to end. It creates the scan on the EDT and waits for its id. It takes the expected symbols straight from server.getScanner().scan(formula). It then subscribes to the scan, to the first plain watch list, and to the scan again, waiting each time for a non-empty result. Finally it asserts the symbols equal the scanner's, in order. Cleanup unsubscribes with 0 and deletes the list so later tests see no extra "Scan" list.